StickerView has a method named setOnLongClickListener that takes a StickerTouchListener. It only stores the touch callback and registers no long-click listener. The name is misleading next to View's own setOnLongClickListener. The method should get a name that says what it does, and callers should be updated.

Today setOnLongClickListener(StickerTouchListener) just assigns itemListener. The touch path then calls itemListener.onTouchDown without a null check. Because the name matches View.setOnLongClickListener, a reader will assume a long-click listener is being registered, and a caller could mix it up with the inherited overload. The javadoc has to warn against exactly that. I could keep the old name and rely on the javadoc, but the confusion is in the name itself, so renaming it to setStickerTouchListener is the clean fix. I'm not adding a View-compatible long-click wrapper, since nothing here needs long-click behavior.

I'll shorten the javadoc to say that it stores the touch callback. The comment above itemListener.onTouchDown refers to the method by name, so it needs the new name too. AlphabetPIPActivity.initStickerListener calls it and must switch to setStickerTouchListener. Any other callers of the old overload probably also need a look, because after the rename they would quietly resolve to View's inherited method or fail to compile. The null-check requirement stays as it is. A test should set the listener through the new method and confirm that onTouchDown reaches it.